The ordering of `VcEpRecyclerviewInfo` by bind time is inconsistent. Equal dates never compare as 0, and when a bind time is empty the result is −1 whichever object is the receiver. As a result, `compareTo(a, b)` and `compareTo(b, a)` can disagree, which breaks `Comparable`'s contract and can make sorting fail or give unstable orders. The comparison needs to be symmetric and consistent.

Right now `compareTo` returns 1 whenever `date1.compareTo(date2)` is greater than or equal to 0, and −1 otherwise, so two items with the same bind time each claim to be greater than the other. If either bind time is empty, it returns −1 no matter which side is empty, so a pair with one empty time and one real time gives −1 in both directions. That breaks the antisymmetry requirement. A TimSort-based sort can then throw "Comparison method violates its general contract", or at best order items arbitrarily.

I'm keeping the date parsing through `ValueUtil.convdate` and making three fixes. I pass through the sign of the date comparison, returning 0 when the dates are equal. I sort an empty bind time before a non-empty one in both directions. I make two empty times compare as 0. Returning the raw `Date.compareTo` value would also work, but explicit 1/−1/0 matches the existing style. The comment above the method has to be updated to describe the new rules. Tests should pin down equal dates giving 0, sign reversal when the operands are swapped, all combinations of empty versus non-empty, and sorting a list of mixed items without an exception. It is probably worth checking whether any callers depended on the old "never 0" behaviour.